Reading a card with a non-numeric number such as "VIP-622202001234" does not come through as written; the read path should treat the number as plain text. Code that registers a listener on the dump screen should receive every block value read, including the card number. Once the screen closes, its clock view should stop changing.

The test reads a tapped MIFARE card on NfcCardActivity1 until the activity is finishing, then expects 64 "card" log entries and an AES round trip of NUMBER. Until now NUMBER was all digits, so any path that parses or reformats the number as numeric would go unnoticed. Switching to "VIP-622202001234" pins down that the stored number survives as a string through reading, logging and encrypt/decrypt. I still need to check the block decoding and the mock card data in the other files, because the mock probably has to carry the new value. I also need the static linstener hook to receive each block value as it is read. The name is unclear, but the test assigns it directly, so it has to keep that spelling. The test should expect 64 values, one of them equal to NUMBER, and should reset the hook to null so later tests are not affected.

The clock in texttime probably reschedules itself on the main looper, so it keeps ticking after the activity finishes. I think the cleanest fix is to cancel that pending update when the activity finishes or is destroyed, not to guard each tick. The test pins this down by reading the text after finishing, idling the main looper for two seconds, and asserting that the text is unchanged.